The Robolectric tests carry bare reference codes in their comments and class docs, such as "(L.13)", "L.14:", "E.20:" and "J.3:". These codes point to an outside numbering that a reader of the tests cannot see or look up. They add noise and will go stale. The comments should read as plain descriptions of what each step checks, with the codes dropped and the wording unchanged otherwise. The H5 bridge test needs this, and so do the other UI test classes that use the same codes. No test behaviour should change.

In H5BridgeTest, the class Javadoc describes the in-app H5 browser with "(L.13)" and the business pages with "(L.14, L.15)". Inside the tests, the print step is marked "(L.17)". The report page, the ledger page and the red-packet step each open with a label like "L.14:", "L.15:" or "L.11:". Nothing in the code uses these labels. They are prefixes on sentences that already say what the step does, for example "the ledger in WebViewAcitivity, the web page that aft://web deep links open too". A reader only runs into an index they cannot resolve.

The fix is to drop each code. Where the code stood inside parentheses mid-sentence, as in "Print (L.17):", I delete it together with its parentheses. Where it led the comment, I delete it and capitalise the next word so the sentence still starts properly: "The business page…", "The ledger…", "The platform's red-packet marketing…". I could rewrite the comments more broadly or swap the codes for links, but that makes the change bigger and would need a target to link to. Plain removal keeps the rest of the wording as it is.

The same cleanup has to go into the sibling test classes, or the codes will survive there. PrinterTest has "(L.16)" and "(E.20)" in its Javadoc and "E.20:" in a step comment. MarketingTest has J.2, J.3, J.5, J.6 and J.7. PlatformShopTest has J.17, J.18, J.19 and J.22 and E.28 to E.31. One case in PlatformShopTest needs more than a deletion. "J.17 with a good as the publish form keeps it" uses the code as the subject of the sentence. It has to become "The storefront with a good…", borrowing the wording of the earlier storefront step, because deleting the code alone would leave a broken sentence. Further files probably use the same codes and still need a search. A grep for patterns like "[A-Z]\.[0-9]+" across the tests should find them, though I need to watch for false positives in identifiers.

Only comments and Javadoc change here, so no new test is needed. Every assertion string, view id, URL and JSON payload stays byte-for-byte the same. The existing suite should pass unchanged, and that confirms I did not accidentally touch code next to a comment.